The media tabs screen (Movies / TV Shows) does not build against the AndroidX fragment and viewpager libraries. It refers to ViewPager and pager-adapter members through unclear names such as `u1d62`, `ʽ`, `ʾ` and `ViewPager.u2cb`, which the real APIs do not provide. The screen should compile and behave as intended, with swiping between the two tabs updating the tab highlight and refreshing the selected list.

Right now `MediaTabsFragment` imports `androidx.fragment.app.u1d62` and makes `MediaPagerAdapter` extend it. It registers its page listener with `viewPager.ʽ(new ViewPager.u2cb() {...})`, and inside that listener it overrides methods named `ʾ(int)` and `ʽ(int)` next to a normal `onPageScrolled`. None of those names exist in AndroidX. So the class fails to compile, and even if it did, the `@Override` methods would never be called by ViewPager. The intent is clear from the code and its comments. The adapter is a fragment pager adapter whose page count is `titles.length` and whose `getItem` treats any position other than 0 as TV. The method taking a position swaps the "1"/"0" tags on the tabs and refreshes the selected page's list, which is what `onPageSelected` does. The method taking a state is the empty `onPageScrollStateChanged`.

The fix is to use the real names: `FragmentPagerAdapter`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. I prefer `addOnPageChangeListener` over the deprecated `setOnPageChangeListener` because it does not replace any other listener. Other files may use the same unclear names and probably need the same treatment. A test should check that selecting page 1 marks the TV tab "1" and the movies tab "0", and that selecting page 0 does the reverse.